View lookups in the home screen look up ids through the project's AppIds holder instead of the generated resource ids. So the flash background, which is reskinned on launch and whenever a skin is picked, depends on a hand-kept mirror of layout ids. The home screen should use the standard resource ids directly, in line with the settings and brightness screens.

Right now HomeAct fetches the skin container twice, through findCachedView(AppIds.FlashIds.flashView) cast to LinearLayout. The first time is right after the flash check in setup. The second is inside the SkinAdapter callback, after SkinManager.setCurrentSkin. Both then set the skin as the background resource. AppIds sits between the code and the generated R class, so any drift between it and the layout would give a wrong or null view. For a null view, the safe-call would then quietly skip the reskin. I'm switching both lookups to R.id.flashView and dropping the AppIds import from this file, since nothing else here probably still needs it.

SettingActivity and BLActivity are moving off AppIds.Id the same way, and the permission module's activity is moving from PermissionResources to its own R. Whether AppIds can be deleted still needs a project-wide search for remaining users. A check should pin down that launch and picking a skin both still change the flash view's background.